Layout sizes across the app's dialogs and views are given as raw -1 and -2 instead of named constants. This makes the intent hard to read, and some call sites carry comments only to explain the numbers. In DynamicDetailActivity's share dialog, and in similar places, the code should state its sizing intent by name, with no change in behaviour.

In DynamicDetailActivity the share dialog's window is sized with setLayout(-1, -2). The dialog is then pinned with Gravity.BOTTOM, given a window animation, and set to cancel on an outside touch. The magic numbers mean MATCH_PARENT width and WRAP_CONTENT height, but a reader has to know that. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so behaviour is identical. The file doesn't import android.view.ViewGroup yet, so I'll add that import.

The same pattern appears in ChangeProfileActivity, DialogHelper, ShowListFragment, ProfileFragment, SpaceCenterMsgManager, GPreviewActivity, ShowFragment, AudioShowPanelFragment and probably more. I'll sweep them all the same way, adding imports where missing. In each case I need to keep the width/height order and match each -1 and -2 correctly. Some files already have comments explaining the numbers; those comments become partly redundant and could be trimmed later. Since this is a pure constant substitution, there is no new behaviour to test. A manual check that the share sheet still spans the full width at the bottom is enough.